Several plugin and component methods read a value from params into a local variable that is used only once, on the next line, and then pass it on. This adds noise to code that is mostly one-line forwarding. Inline these single-use temporaries so each method reads as a direct forward, without changing behaviour or the param keys read.

In BJMGFMediator, the "set_certifc_state" branch reads "curr_certificate_state" into certificateState and hands it straight to changeCertificationState. The four show methods do the same. The cocos2d variants read "tu_change_force" and "ct_change_force", and the u3d variants both read "isForce". Their locals have confusing names: u3dShowAntiAddiction stores its value in ctChangeForce, which suggests the wrong key. I'll pass params.getString(...) directly. That drops the misleading names, and the keys stay exactly as they are. Evaluation order and the number of getString calls don't change, so a null or missing key behaves the same as before.

HWYComponent has the same pattern in its extend-event switch and its four show methods, and UniversalComponent holds boolean results of checkIsRoot, checkIsXposedExist and hasSelfPermissions only to test them. I'll inline those the same way. Each value is used once, so nothing gets called twice. A test should confirm that each entry point still forwards the value read under its own key ("tu_change_force", "ct_change_force", "isForce", "curr_certificate_state").